The billing subcomponent reads its dependencies from the app-level component under its own method names, such as `take` and `dateCheck`. The app component only exposes its `get…` getters, so billing cannot find what it needs. Billing should receive the same instances without disturbing existing callers.

Today the app component hands out its shared objects only through getters such as `getStorageManager`, `getCoreServices`, `getAnalyticsTracker`, `getPreferences` and `getContext`. There is already one default method, `context()`, that simply forwards to `getContext()`. The billing subcomponent (app.di2.AppComponent) asks its parent for the same objects under different names, and I am not sure why they were chosen. Those names do not exist here, so billing's wiring cannot resolve them. Renaming the getters would break every current caller of the `get…` names. So I follow the existing `context()` pattern and add one forwarding default per name billing uses. Implementations of this interface then need no changes.

Several pairings look mismatched by name. For example, the alias returning `ContextResources` forwards to `getNetworkSession`, and the one returning `IssuesRepository` forwards to `getThemeProvider`. I still need to confirm that each getter's declared return type is that type or a subtype of it. I also need to check that billing's interface declares exactly these names and return types. A test should pin down that each alias returns the very same instance as the getter it forwards to.